The `CimTable(int columns)` constructor now declares that it throws `CimException`. Our wizard code creates empty tables with it in many places: field initializers in the beans and data holders, `commit()` in NetworkConnectionsBean, and the `toRow()` methods of `Device` and `Link`. None of these places can handle or rethrow a checked exception, so the code no longer compiles cleanly. We need a single way to make an empty table with a given number of unnamed columns that does not force every caller to catch that exception. Table shapes and contents must stay as they are.

In NetworkConnectionsBean, `commit()` builds the devices, LIS and ARP-server tables with `new CimTable(9)`, `new CimTable(4)` and `new CimTable(5)`. The bean's `CimDbTable` fields are also initialized through `IpTools.dbTable(new CimTable(n))`. Now that the int constructor declares `CimException`, every one of these sites breaks. Field initializers cannot catch an exception without an instance initializer block, and `commit()` does not declare it. Putting a try/catch at each site across all the beans and data classes would be noisy. It would also hide an exception that, as far as I can tell, only comes from that constructor.

Instead I'll add a static helper on `IpTools`, which already hosts `dbTable` and `copyTable`. It takes a column count and returns a `CimTable`. It builds the table through the `String` constructor with a null name and then calls `setColumnNames(new String[columns])`. The result has the same number of unnamed columns as the old int constructor, and the helper declares no checked exception. I still need to confirm that the String constructor with null and `setColumnNames` really throw nothing checked. `copyTable` should use the helper too, with zero columns, because it immediately overwrites the column names with the source table's names. I also need to check that `copyTable` still ends up with the right column count.

Outside this bean, the same replacement goes into BasicSettingsBean, Tn3270Bean, `Device.toRow`, `Link.toRow`, WizardData and Tn3270Data, including the calls that pass `Neighbor.getFields()` and the `TN3270Config` column constants. Those must be ints for the helper's signature to fit, which is worth checking. A test should confirm two things. First, a table from the helper with n columns reports n columns. Second, `getColumnNames()` gives null entries, matching the old behaviour. Rows added through `addRow` should still round-trip into `CimDbTable` via `dbTable`.